The folder screen no longer lines up with the code around it. MainActivity asks the folder fragment to open a folder through `openFolder`, which the fragment does not offer. The folder details pane now names its multi-choice close operation differently, so the fragment's call to it is out of date. The folder screen needs to fit both callers again so the app builds. Opening a folder from the main activity should behave exactly like tapping that folder in the list.

Today `FolderFragment` handles a folder tap through `onFolderClicked(folder)`, but MainActivity calls `openFolder`, which the fragment lacks. I'll add a public `openFolder(Folder)` that just delegates to `onFolderClicked`. That way both entry points share one path and nothing drifts. Renaming `onFolderClicked` itself would touch the list's click wiring for no gain, so a thin alias is the smaller change. `hideMultiChoice` still forwards only when `folderDetailsFragment` is non-null. Now it calls the details fragment's `closeMultiChoice` instead of `dismissMultiChoiceIfShown`. I still need to check that the new method is also harmless when multi-choice is not showing, since the old name suggested a guard.

The letter-index comment points readers at `MusicActions.findPositionByLetter`. I'll point it at `AppUtils` instead, because that is the name the settings and theme screens use and it extends `MusicActions`. I'll also import `FolderPresenter` from `app.folder`, matching `AudioFragment`; whether this file actually needs it still needs a look. A test should pin down that `openFolder` produces the same navigation as a list tap. It should also check that `hideMultiChoice` does nothing when no details pane exists.